The benefit card preview screen registers observers on its card adapter every time its view is created, including the page indicator's observer and the one that hides the indicator for a single card. They are never removed. After the view is torn down and rebuilt, for example on back navigation, old observers keep running against destroyed views and hold them in memory. Observers should be attached only while the view exists, so list changes update just the current indicator and recyclerview.

In the card setup, `adapter` gets two observers. One comes from `binding.indicator.getAdapterDataObserver()` so the dot count tracks the list. The other is an anonymous observer that hides the indicator and sets `View.OVER_SCROLL_NEVER` when only one card is left. The adapter is a fragment-level property that probably outlives the view. Nothing ever unregisters either observer, so every `onViewCreated` adds two more. The old ones keep references to the previous binding's views and keep reacting to data changes. That leaks views and does work on views nobody sees.

I'll store every observer I register in a `registeredObservers` list. In `onDestroyView`, before calling super, I'll unregister each one from `adapter` and then clear the list. For the anonymous observer I'll chain `.also { registeredObservers += it }` onto it, so the object passed to `registerAdapterDataObserver` doesn't change. I thought about clearing the recyclerview's adapter instead, but that only detaches the recyclerview's own internal observer and leaves the two I added by hand. Two separate nullable fields would also work, but a list scales if more observers come later and keeps the teardown to one loop. Clearing the list matters: RecyclerView's observable probably throws if asked to unregister an observer that isn't registered, so a second teardown must not try again. If setup never ran, the list is empty and teardown does nothing.

A test should destroy and recreate the view, then change the adapter's data. It should check that only the current indicator reacts, that no observer touches the old views, and that the number of registered observers stays the same across recreations rather than growing.